The search screen has no way to read the user's saved preferences today. SearchFragment is filled with its API service, context-menu handler, Trakt status, watched-badge manager and dimension scaler, but not the preferences repository. So any search behaviour that should follow a user setting cannot see that setting. The search screen should receive the preferences repository through injection the same way it receives its other dependencies, so it can respect the user's choices like the rest of the app. Nothing else about how the fragment's existing dependencies are supplied should change.

SearchFragment_MembersInjector holds one Provider per dependency: tmdbApiService, contextMenuActionHandler, traktStatus, watchedBadgeManager and dimensionScaler. In injectMembers it calls get() on each provider and hands the value to a static inject helper, which assigns the fragment field directly. The class comment says it fills five fields this way, and those fields must stay non-private and reachable from this package. There is no PreferencesRepository provider, so the fragment never gets a repository, even if it declares a field for one.

I'm extending the injector the same way it already works rather than having the fragment look up preferences on its own. That keeps every dependency of the fragment coming through one place, so the graph can still supply test doubles. I add a Provider<PreferencesRepository> field, a sixth constructor parameter, and a call in injectMembers to an injectPreferencesRepository helper. The helper has to exist next to the other static inject methods and do the same direct assignment. The class comment changes from five fields to six.

Order matters here. The comment on the constructor says to keep its parameter order the same as in create, which passes its arguments straight through. So the new provider goes last in both signatures, and create forwards it in that same position. If the two orders drift apart, a provider of one type could end up in the slot for another. The preferencesRepository field on SearchFragment must also be non-private and visible from this package, or the direct assignment won't compile. Whoever calls create, probably the generated component, has to pass the extra provider. That call site and the component binding for PreferencesRepository still need a look. The nav directions that now carry real global action ids are a separate fix, and this injector does not depend on them.

A test should build the injector through create with six stub providers and inject a SearchFragment. It should check that preferencesRepository holds the instance from its provider, and that the other five fields still hold theirs, which catches any argument mix-up. It should also confirm that the preferences provider's get() is called exactly once per injectMembers call, like the others.